Many Robolectric test classes each carry the same few lines of setup. That code builds a MediaPlaybackService, binds it, and registers it with the shadow application under its ComponentName so that activities can connect to the media browser. Because the code is copied into so many places, it bloats the imports and can drift apart between classes. I want one shared way to do this binding, used the same way across all the affected tests.

Today the setUp of UR_SearchVideoActivityTest, and of several sibling tests such as UR_MainActivityTest, FolderVideoFragmentTest, UR_EqualizerActivityTest and UR_PrivateVideosActivityTest, does the same thing. It gets the application from RuntimeEnvironment. It builds and creates a MediaPlaybackService with Robolectric. It calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. UR_EqualizerActivityTest differs only in that it keeps the service in a local first. Most of these tests already call MediaStoreTestSupport.setUp, so that class is the natural home for a bindMediaPlaybackService helper. The equalizer test does not call it yet and needs a new import of app.video.repository.MediaStoreTestSupport.

With the shared helper, each test drops its ComponentName, MediaBrowserServiceCompat and MediaPlaybackService imports. Some also drop Application, Intent or RuntimeEnvironment, but only where nothing else in the file uses them. In this file, app and Intent are still used for other setup, so those imports stay. The call order matters: the helper has to run before any activity is built, which keeps the timing the inline code had. The tests themselves check the result. If the helper bound the wrong component, or failed to register the binder, the activities would fail to connect to the media browser. The existing assertions in these classes should still pass without being changed.